The form coaching screen cannot get its view model through the app's Hilt view model machinery. FormCoachingViewModel has an @Inject constructor and its own factory, but the singleton component never registers it. It is missing from both the view model key set and the provider map, so a request for it through the Hilt view model factory finds nothing. The screen should get a working FormCoachingViewModel built with its user manager, rollout manager and eligibility helper, the same way the workout share and photo viewer view models are supplied today.

Today the ViewModelCImpl in this component lists a fixed set of view models. Each one appears in four places. The first is the key-set map, built from the per-view-model KeyModule.provide() calls. The second is a Provider field set up in the constructor as a SwitchingProvider with a numeric id. The third is the provider map keyed by LazyClassKeyProvider strings. The fourth is a case in the SwitchingProvider's switch that calls the view model's _Factory.newInstance with its dependencies. The last entries before the default branch are WorkoutShareViewModel, WorkoutShareV2ViewModel and WorkoutPhotoViewerViewModel, with ids 10760, 10761 and 10850. FormCoachingViewModel appears in none of these places, so Hilt's view model lookup has nothing to return for it.

The fix is to wire FormCoachingViewModel in the same way as its neighbours and not build it by hand somewhere else. A custom factory in the fragment would be one option, but the screen is meant to use the shared Hilt view model path. A second path would also break the pattern every other view model here follows. So I add a key-set entry through FormCoachingViewModel_HiltModules.KeyModule.provide(), and a LazyClassKeyProvider string holding the fully qualified class name. There are two LazyClassKeyProvider holders in this file, one for each map, and both need the new string or one of the two map builds will not compile. I also add a formCoachingViewModelProvider field built as a SwitchingProvider, a matching put into the provider map, and a case in the switch.

For the id I pick 11000, which is above the ids in use at the end of this list. I still need to check that no other SwitchingProvider in the component already uses it. A duplicate in the same switch would not compile at all, because Java rejects duplicate case labels.

The switch case calls FormCoachingViewModel_Factory.newInstance. The factory's own comment warns that the argument order must match newInstance and the constructor, so I pass the values in that exact order: the user manager, then the rollout manager, then the eligibility helper. The factory now takes UserManager2, not the older UserManager type. The provider I plan to use is singletonCImpl.provideUserManagerProvider, and I still need to confirm it really yields UserManager2. I also need to confirm that singletonCImpl exposes rolloutManagerProvider and formCoachingEligibilityHelperProvider. If either is missing, SingletonCImpl needs a matching field and initialization, or the case will not compile. The factory's switch from the unnamed Factory and Provider imports to dagger.internal.Factory and javax.inject.Provider brings it in line with the other factories. The view model itself now uses SparseArrayCompat, the androidx LiveData and roundToInt, so those changes in other files have to land together with this one.

There are a few edge cases. The view model reads its screen model from a Bundle under "model_key" and force-unwraps it. Correct wiring will not protect against a missing model, so the screen still has to supply one. The component keeps FormCoachingViewModel behind a lazy class key string, so the string has to match the real package, com.velvadex.android.workout.coaching, exactly. A typo would leave the key unmatched and would not fail at build time.

A test should pin down that asking the Hilt view model factory for FormCoachingViewModel returns a non-null instance of that class. It should also check that the instance holds the user manager, rollout manager and eligibility helper from the singleton graph, in the right slots. A second check should confirm that the view models already registered still resolve to their own types, so the new entry does not disturb the existing ids.